The hand-written Thrift structs spell out field and wire types as raw magic bytes, such as 11 for strings and binary or 8 for 32-bit ints. Comments are the only thing explaining those numbers. Readers have to decode them, and a mistyped byte would silently break wire compatibility with peers. The type bytes should be expressed through Thrift's named constants instead.

In LEncryptedInputConnection, both field descriptors are built with (byte) 11. These are INIT_VECTOR_FIELD_DESC at id 1 and CONNECTION_FIELD_DESC at id 2. A Javadoc comment says that 11 means TType.STRING, that Thrift also uses it for binary, and that the id must match the peer's field id. The sibling structs follow the same pattern. JPakeException and JPakeDemoException compare field.type against 0 for STOP and against 11 in read(). LProtocolVersionInfo and Lightning's args classes use (byte) 8 for I32. I'll swap each literal for the matching org.apache.thrift.protocol.TType constant, such as TType.STRING, TType.I32 or TType.STOP, adding the TType import where a file lacks it. I'd rather use Thrift's own constants than define local named bytes, because they already exist and are the values peers use.

The comments then only need to keep what isn't self-evident: STRING doubles as binary, and field ids must match the peer and the case labels in read(). The constants have the same byte values as the literals, so the serialized output shouldn't change. A round-trip test should check that. It should write each struct, read it back, and confirm the field types on the wire are unchanged.